The application class and the code around it call the image loader and the analytics library through short, unclear names such as `c_2`, `d_2`, `e_2` and `a_2`, with single-letter methods. Nobody can tell which call sets a loading placeholder and which enables disk caching, or which call starts analytics and which reports a purchase. The DAO and utility helpers have similarly vague names. Every call should use the libraries' real, descriptive API, and the helpers should have names that say what they return. Runtime behaviour must stay exactly the same.

The application class currently configures the image loader in `onCreate` with `e_2.a(context)` and `d_2.a().a(config)`. It then builds two static `c_2` option objects through a chained builder of one-letter calls. Analytics starts with `a_2.a(this)` and `a_2.a(true)`, and a purchase is reported with `a_2.b(this, "buy", name)`. The code works, but a reader cannot tell what each call does. The builder chain is the worst part: `b(defaultImage)` and `b(true)` are different overloads, and so are `d(defaultImage)`, `d(true)` and `d()`. Anyone touching it has to guess.

I want the code to name the Universal Image Loader types directly: `DisplayImageOptions`, its `Builder`, `ImageLoader` and `ImageLoaderConfiguration`. The analytics entry point becomes `Analytics`. I could add a comment to each cryptic call, but comments drift, and the compiler would still accept a wrong overload. Real names make a mistake visible in review. Wrapping the libraries in my own facade would add a layer this small application does not need.

The mapping has to be exact because behaviour must not change. `e_2.a(ctx)` becomes `ImageLoaderConfiguration.createDefault`, and `d_2.a().a(config)` becomes `ImageLoader.getInstance().init`. In the builder, `b(int)` sets the loading image, `d(int)` the failure image and `c(int)` the empty-URI image. The doc comment already says the same drawable fills all three placeholder roles. `b(true)` and `d(true)` turn on memory and disk caching, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and `d()` builds. On the analytics side, `a_2.a(this)` is init and `a_2.a(true)` turns on uncaught-exception reporting. The three-argument `a_2.b` is an event with a label. In the service, the two-argument `a_2.c` is an event without one.

The DAO and utility helpers get clearer names in the same pass. `getBook` becomes `getBookById`, `getGoods` becomes `getGoodsById`, and `getDownloadQueue` becomes `getDownloadQueueByBookId`. `isPad` and `isLargeScreen` become `isTablet`. `StorageUtils.saveRecord` moves to `AppUtils.saveRecord`. Every caller has to follow: this class, `BookStatisticPageReadTimeService`, `BookSeriesAdapter`, `BookStoreGridAdapter`, and probably other adapters and activities. Two spots need care. `getCellSize` and `getGridSize` both become `getBookCoverSize`, and `isPad` and `isLargeScreen` both become `isTablet`. I still need to check that each pair really computed the same thing before merging them; otherwise a layout would change.

Two edge cases matter. The static options stay null until `onCreate` runs, and the existing comment says so. The getters keep returning whatever was set there, so I leave that ordering alone. The publisher lookup also stays the same. When `publisherId` is -1, the goods are looked up by book id, and the -1 is passed on unchanged if none are found. The purchase event still fires only when the book is found.

A test should check that `buildDisplayOptions` gives the same drawable for loading, failure and empty URI. It should also check that memory and disk caching are on and that the bitmap config is RGB_565. A second test should confirm that `uploadPurchase` sends the "buy" event with the book's name when the book exists and sends nothing when it does not. A build of the whole project will catch any caller still using an old helper name.